The FTPClient keeps its tracked directories in a raw, untyped Stack, so the compiler emits unchecked/raw-type warnings and popping requires a manual cast to String. The collection should be properly typed so these warnings go away and the code relies on compile-time type checking instead of casts.

Right now m_trackedDirectories is declared as a raw Stack and built with new Stack() in the constructor. When the previous directory is restored, the code pops from it and casts the result with (String) before assigning it to m_currentDirectory and passing it to m_ftpClient.cd. Nothing enforces that only Strings go in, so a wrong push would only show up as a ClassCastException at pop time, and the raw type produces compiler warnings.

I'll parameterize both the field declaration and the constructor's instantiation as Stack<String> and drop the cast on pop. I'm keeping Stack rather than moving to a Deque, because that would be a bigger change than the warning cleanup calls for. The behavior doesn't change, including the isEmpty guard that makes an empty stack a no-op. Any push sites elsewhere in the class probably already push Strings, but I should check that they still compile. A simple push/pop round trip test restoring the directory is enough.